On the second spin wheel machine, filling the progress bar does not always show the completion panel. When the bar reaches its target through one update path, the label reads full but the "sett" view stays hidden. The spin and get-points buttons also stay on screen. Players should see the completion state however the bar fills.

In Machine_spin_wheel2 there are two places that update "spino" in the preferences. Both then set the progress bar and write the "spino/max Progress" label, and neither checks whether the target has been reached. Making sett visible and hiding button1 and button3 is probably done only on some other path. A bar filled through either of these two updates can therefore show a full count while the completion state never appears. The fix is the same check in both spots: right after the label is set, if pref.getInt("spino", 0) >= progressBar.getMax(), show sett and hide button1 and button3. Using >= rather than == also covers an award that overshoots the max.

The other wheel activities have the same gap for "coin" and "spino" and need the identical check. I am not pulling it into a shared helper because each activity has its own fields. The test should start a round at max - 2 and fill the bar through get points, and start another at max - 1 and fill it through a spin. Both rounds should end with a "max/max Progress" label and sett visible. The wheelbar values in the test probably need raising so max - 2 is a valid starting point.